The age calculator shows a negative day count for some birth dates. Someone born on 31 January who checks on 2 March 2025 sees "-1 days" when the answer should be 1 year, 1 month and 2 days. The total number of days lived can also come out one short. Ages must never go negative, and the day total should match the calendar.

When today's day of the month is before the birth day, the code borrows days from last month. It takes lastmonth's getActualMaximum for DAY_OF_MONTH, subtracts the birth day, and adds the result to aged. When the birth day is past the end of that month, for example born the 31st with a 28-day February, the subtraction comes out negative. That is where -1 comes from. The fix is to clamp daysagobirth at zero with Math.max, so a birth day beyond the month's length borrows nothing and only today's days count. I'll add a comment with the 31st example. Clamping keeps the existing year and month arithmetic as it is, which changing the month borrow would not.

The total-days comment builds d1 with set(), which keeps the current time of day. It then casts the millisecond difference divided by a day to int, and that truncates. A daylight saving shift, or the small gap from d1 being taken after today, can leave the quotient just under a whole number, and truncation then drops a full day. Math.round to the nearest day absorbs both. A test should fix the clock at 2 March 2025 at noon, set the birth date to 31 January 2024, and expect 1 year, 1 month and 2 days.